The "centre in sight" check before a tap lives only in the views screen-walk test's own tap helper. Other walks that call ScreenCheck.tap can still tap controls that are scrolled off or hidden outside a scroller and never notice. Every tap should refuse a control whose centre isn't visible.

Today the tap helper in ViewsScreenWalkTest finds the view and gets its window location. It then asserts that getGlobalVisibleRect succeeds and that the visible rect contains the view's centre, naming the resource in the message. Only after that does it reset FastClickUtil and call ScreenCheck.tap. ScreenCheck.tap itself checks only faultsOf, isShown and a non-zero size. So the visibility guarantee belongs to this one test and not to the shared helper. I move the check into ScreenCheck.tap, using the centre of the inWindow rect it already computes, and fold it into its single assertion. The test's helper then just resets FastClickUtil and delegates, and it loses its Rect and View imports.

One edge case: a SmartRefreshLayout keeps its header and footer outside its bounds until they are pulled. It should count as a scroller in isScroller, so that views inside it are judged against it. A test should show that tapping a view whose centre is scrolled out of sight fails, and that ordinary visible taps still pass.